The adapter behind the home screen's activity list is called UserListAdapter, and its row holder is UserViewHolder, even though every row is an activity (HuoDong) entry. The names mislead anyone reading or changing the list code. They should say activity, with no change to how the list looks or behaves.

ActivityListLoadTask fills HomeActivity's list. When activity.adapter is null it builds a UserListAdapter from result.categories and sets it on activity.listView. Otherwise it replaces the items when queryParams.start is 0, and appends them at any other offset. The adapter's own doc already says it lists HuoDong entries, and getView casts each item to HuoDong. So "User" in the class name, the holder name and the holder comment is simply wrong. I rename the classes themselves instead of adding a doc comment or wrapping them in a subclass. A wrapper would leave the misleading name at every place it is used.

The rename touches every reference. That means the import and constructor call here, HomeActivity's import, its adapter field type and its onCreate construction, and the holder's owner field, constructor, creation and cast in getView. The package stays ui.chat. A compile is the main check, since the class bodies keep their logic. A quick look at the list should confirm the first load, the refresh at start 0 and appends at other offsets still render.